In IncomeDetailsActivity, the response handler calls the parsed `moneyDayList` array `list`. That name says nothing about what the array holds, and the loop reads poorly. The array should have a descriptive name so the lookup of the matching order is easy to follow. Behaviour must not change.

Right now the success callback parses the response and pulls `moneyDayList` into a `JSONArray` named `list`. It then loops while `list` is non-null and the index is below its length. It takes each element as `order` and compares its `order_no` with the text in `tvOrderNo`. On a match it fills in the payment way. The name `list` is generic and reads next to a `JSONObject` called `order`. Calling the array `orders` makes the loop say plainly that it walks the orders looking for one. This goes along with the other descriptive renames I'm making across the activities, such as `pickingStart` and `sentCode`.

This is a pure rename of a local variable. The null guard, the bounds check, `getJSONObject(i)` and the matching logic all stay exactly as they are. A missing `moneyDayList` still skips the loop. Because the variable is local, nothing outside this callback needs to change. A test would only confirm that the right payment way label still appears for a matching order number and that nothing is set when the array is absent.